The one-to-one consultation screen now loads its consultant list 100 ms after the location arrives, and the later-screens test does not allow for that. Its check that the list has any row can pass before the real list loads, so the test may tap a row from an incomplete list. The test should wait for the full list before choosing a consultant.

Right now the test launches `OneToOneConsultationActivity`, then calls `AppDriver.settleUntil` until the recycler adapter reports more than zero items. It then reads the user id from row 0 and taps that row. With the load happening 100 ms after the location comes in, a count above zero is probably not proof that the load has run. The adapter may already hold one entry before then, so the test could pass early and pick the wrong consultant. `settleUntil` also probably does not move the paused main looper's clock forward far enough to run a delayed post.

So I advance the main looper by exactly 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which needs imports for `Looper` and `java.time.Duration`. Then I keep the 10000 timeout but wait for more than one item. I prefer an explicit idle over a bigger timeout, because the delay runs on the looper clock, not on real time. A comment records why the idle is there. The consultant jobs test loses its 200 ms idle after selecting the 同城 tab in the same change, probably because its settle loop now copes without it. The test should pin down that the list is fully loaded before a row is chosen.